The ad and store helper class that manages the splash screen, the exit dialog, the banner, interstitial and video ads, and the Google Play links is hard to read. It is full of throwaway boolean temporaries, locals with cryptic names, a hard-coded intent action string and a redundant trailing return. I want it tidied so a reader can follow each method at a glance, without changing what any of it does. Return values, the order of calls, which dialog appears and when, and the exception handling should all behave exactly as they do today.

Several methods in this class compute their result in a roundabout way. showBanner sets a local to false, overwrites it with the result of bannerView.showBannerView, then returns it. isInterstitialReady does the same with interstitialAdView.isInterstitialReady. isVideoReady runs an if on videoView.isReady to set a flag it could return directly. showInterstitial declares a final false it never changes. Nothing here is broken. The indirection only hides what each method returns, so I'll return each expression directly, and return a literal false from showInterstitial. Its comment already says the display is posted to the UI thread and the result is always false.

The splash check in the initialiser and the exit-game runnable both read ParseData.getPolicySpItem into locals called tmp and l_policy. Each caches bSplashImgExsit in bExsit before OR-ing it with isAssetsSplashImgFileExsit. I'll give the policy item one descriptive name in both places and inline the flag into the condition. Evaluation order stays the same: bSplashImgExsit is still called first, and the asset check still runs only when it is false. The dialog locals named sc become a clear name or an inline new ... show(). The exit path still sets the release callback before show, and it still falls back to showExitDialog when neither source exists.

In both Play Store runnables I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical. I'll also rename tst to something readable. The rate-app runnable fetches Mk.getMainActivity into mContext just to pass it to Change.createInstance, while the rest of that block uses gameActvity. Using gameActvity there is more consistent. Before I do, I need to confirm that getMainActivity really returns the same field. If the two could differ, the broadcast would be sent from a different context. The comment's guarantee has to survive: the broadcast goes out before the store opens, and an exception stops the store page from opening.

The developer-page runnable ends its try block with a bare return. That return is the last statement in the try, so dropping it changes nothing inside the block. I still need to check that nothing follows the try/catch inside run(). If something does, removing the return would let that code run after a successful start. The catch still prints the stack trace when the ADJson holder is missing.

The same kind of cleanup is going into the neighbouring classes. In BannerView I'm fixing the misspelt parameter grvavity and returning a literal false, which keeps showBanner's result unchanged. App and the activity are getting their boolean if/else returns collapsed. GameJni is dropping calls to Mk.getInstance whose results it discards. That last one needs a look at getInstance to make sure it has no side effect those static entry points depend on, such as creating the singleton.

Since this is a refactor, tests should pin down the current behaviour. showBanner should return whatever showBannerView returns, which is currently false. showInterstitial should return false. isVideoReady and isInterstitialReady should mirror their views. The splash dialog should appear when either the flag or the asset is present and stay hidden when the policy item is null. The exit path should show the policy dialog or fall back to the plain exit dialog. The store intent should still carry the VIEW action with the market URI.